The report tests prepare their user by calling the backend directly: they fetch the global config, request a message code, log in by phone and then write the token, unique code and user into the stores by hand, copying what the splash and login pages are believed to do. That copy can drift from the app, so a report test can pass with a setup the real app never produces. Other test classes keep their own versions of the same code. The report tests should reach a logged-in state the way a real user does, through the app's own pages.

Right now ReportTest has a private logIn that talks to ApiConfig.apiGateway directly. It saves the global configuration through SleepSettingsStore, fetches a message code, calls loginByPhoneNew with IMEI, OAID and Android id, then stores userToken, the unique code and the user itself. The doc comment admits that this only imitates what SplashActivity and LoginPhoneActivity store after their calls. A private sleep helper sends a whole night the same way: a sleep id, a start, two uploads and an end. HomeTest has its own near-copies of both, with small differences (it also fetches a test result and the user detail, and sets loginType). These copies make the stored state a guess about what the pages write, and each class guesses a little differently.

The base test class already has a login(phone) that drives the real login page: it clicks tv_login_phone and waits for the page to finish. So in ReportTest I will make logIn call that, then launch the app again through the splash so the splash itself stores the config, and read the code back from UserHelper.getUniqueCode(). The relaunch is needed because logging in alone does not store the global configuration; a returning user gets it from the splash. I expect the splash to hand over to StartLeadingActivity for this user, probably because no test has been taken, and that is fine for reports, which do not need a diagnosis. If a class needs a result, the test-taking helper in the base class covers that instead of a faked fetchTestResult call.

I am not turning logIn into a full copy of the splash flow inside ReportTest. The relaunch helper in the base class handles the awkward parts: it sets showOnceOpenAppPolicy to false so the policy dialog does not block the launch, and it drains the activities that are already queued as started, so following the splash picks up the new one and not a leftover from the login.

Once the direct calls go, ReportTest no longer needs the request beans, AppConfig, DeviceUtils, YlDeviceUtil or SleepSettingsStore, so those imports go too. The private sleep helper also goes. The base class now imports EndSleepReq, GetSleepIdReq and UploadSleepReportReq, so a shared night helper probably lives there. I still need to check that it supports what ReportTest's callers pass: a number of hours, a planned end, an end type, and the second upload with value 101. HomeTest and HelpTest drop their copies in the same way.

The existing report tests should still pass, now with a user and config that the app's own pages stored. The non-null assertion on getUniqueCode will fail loudly if the login page stops storing the code. A test that reads configuration-driven content on the report page would catch a splash that stopped saving the config.